The StateValueSupplier cases 3 and 4 refer to the state's value type and to the null-failure helper by unclear short names. This makes them hard to read and out of step with the sibling classes. They should use the real Compose layout-coordinate type and the Compose error helper, with unchanged behaviour.

Cases 3 and 4 of StateValueSupplier.invoke do the same thing. Each casts this.state.getValue() to f2.r_2 and returns it if it is non-null. Otherwise it calls a0.c_2.d("Required value was null.") and then throws KotlinNothingValueException, so a null is never returned. Case 0 in the same class and case 2 of StateToggleAction read the same kind of value. Those are being moved to androidx.compose.ui.layout.LayoutCoordinates, so these two cases should name that type too. The failure call should name the Compose InlineClassHelperKt helper in place of the opaque one.

I keep the duplicated bodies as they are rather than merging them. The task is about naming, not restructuring. StateToggleAction uses throwIllegalStateExceptionForNullCheck where I use throwIllegalStateException. I still need to check that both helpers exist and behave the same way. The message text and the trailing throw stay the same. A test should check that cases 3 and 4 return the held coordinates, and that a null state fails with an exception instead of returning null.